The native ad view code in FacebookNativeAd builds its layout parameters with bare magic numbers: -1 for match-parent sizing and 17 for centered gravity. A comment is needed to explain what they mean. Readers have to decode these by hand. The layout code should state its intent directly, so it is easier to read and maintain, with no change in how ads render.

Right now the FacebookNativeAd class adds the inflated root to the container with FrameLayout.LayoutParams(-1, -1). In setupMediaView it adds the MediaView to imgWrap with LayoutParams(-1, -1, 17). A comment there spells out that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The behavior is correct; only the readability is poor. The raw integers hide intent, and the comment is the only thing explaining them.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing android.view.Gravity. Once the names carry the meaning, the explanatory comment is redundant, so I'll drop it. I'm keeping the constructors as they are rather than building params and setting fields afterward, because that would only add lines. The named constants compile to the same values, so layout, z-order (AdChoicesView is still added after root), and the registerViewForInteraction call on the container don't change. No test should need updating. At most, a layout check could confirm that the media view still fills imgWrap and stays centered.